The AI message accuracy feedback dialog can report feedback more than once. A user can tap the close icon, the "accurate" option and the "inaccurate" option in quick succession, or tap one of them twice, before the dialog goes away. Each tap fires its listener, so duplicate or conflicting feedback events reach whoever is listening. Each time the dialog is shown, it should accept exactly one choice (accurate, inaccurate, or closed without feedback) and ignore any further taps. Showing the dialog again should accept a fresh choice.

Right now the dialog wires three click listeners in onCreate. closeIv calls onCloseListener.onClose with the "no feedback" text. accuracyLayout and inaccuracyLayout each restyle themselves to the pressed background, icon and text color, then dismiss after a 100 ms postDelayed. There is nothing to tell them a choice has already been made. During that 100 ms window, and even before it for the close path, a second tap on any of the three views runs its handler again. That can report "accurate" and then "inaccurate", or a choice followed by a close, and it restyles both options.

I'll add one boolean field to the dialog. Each of the three listeners checks it first, returns early if it is set, and otherwise sets it before doing anything else. The whole dialog has a single latch, not one per view, because the problem is contradictory choices across buttons and not only repeated taps on one button. Disabling the views with setEnabled or setClickable would also work. But it touches three views, and it would have to be undone later, possibly against the view styling. A flag is simpler.

Dialog instances are probably reused. onCreate runs only once per instance, so resetting the flag there would leave a reused dialog dead on its second show. I'll reset it in onStart instead, which runs each time the dialog is shown. The pressed styling applied to the option views is not reset there. I haven't confirmed how the views are restored on reuse, so that still needs a look. A test should cover three cases. Tapping accuracy then inaccuracy (or close) fires only the first listener. Double-tapping the same view fires once. Dismissing and re-showing the same instance accepts a new tap.